When the Hypercom HFT106 pin pad answers the version request with an error or a short reply, the driver still builds and stores version data from that reply. Version data should only be stored when the device returns a valid, complete response; otherwise nothing should be stored.

Right now the version request stores `versionData` unconditionally by calling `packSTSResponse(extractVariableData(hypercomCommandResponse))`. It does this whatever `response` is and however long the reply buffer is. If the device answers with a failure or a truncated frame, `extractVariableData` may hand back one of the `STSSerialPortConstants` error markers, `INVALID_TRANSMITTED_DATA` or `INVALID_TRANSMITTED_DATA_LENGTH`. That marker then gets packed as though it were real version bytes. A failure also probably leaves stale data from an earlier call in place.

I'll first reset `versionData` to null. I'll only extract and pack when `response` equals `RESP_OK` and the buffer is longer than 15 bytes. The markers are compared by reference, so I'll check the extracted array against both sentinels with `!=` before packing. Wrapping the call in a try block wouldn't help, because the markers come back as ordinary return values, not exceptions. Whatever reads the version later probably needs to handle null; that still needs a look. Tests should cover a non-OK response, a short buffer, each sentinel coming back, and a well-formed OK reply that yields packed data.